In the seller search results list, the introduction label on each row is set only for sellers whose "gid" is 9, 10 or 11. For any other "gid", a recycled row keeps whatever label the previous seller showed, so an unrelated seller can read "大师介绍" or "茶星介绍". Rows with other "gid" values should always show the layout's default label, however the list has been scrolled.

Each row's view holder finds mTxtDashi once, when the row is inflated. On every bind, a switch on the item's "gid" sets the label to a fixed Chinese string for 9, 10 and 11. There is no default branch. Because the adapter reuses convertView, a holder bound earlier to a gid-9 row still shows "大师介绍" when it is later bound to a row with another gid. The existing comment even says the text can come from "the row this view showed before". So this is a stale-recycling bug: every bind path has to write the label.

I could hard-code a fallback string in a default branch. That would copy the layout's text into Java, and the two could drift apart. Instead, I'll read mTxtDashi's text right after findViewById, while the view is still fresh from the layout. I'll store it as a CharSequence on the holder and restore it in a new default case. This keeps any spans the layout text carries and follows whatever the XML says.

The capture has to happen at inflation, before any bind has overwritten the text. The comment above the switch also needs updating. A test should bind a gid-9 item, then bind a gid-0 item (or one with "gid" missing, which JSONUtil.get defaults to 0) to the same convertView, and check that the label matches the layout text.